The entertainment news and star news fragments break when Android recreates them, for example after process death or a configuration change. The system needs a no-argument constructor to re-instantiate them and fails without one. When a fragment is recreated, it should also come back showing the same category of news it had before.

EntNewsFragment only has a constructor that takes an int category. The framework re-instantiates fragments through a public no-argument constructor. Because EntNewsFragment has none, recreation probably throws. Even if it didn't, category would come back at its default, and the fragment would load the wrong feed. So I need an empty constructor, and category has to survive recreation. I'll write category into the bundle in onSaveInstanceState and read it back at the top of onCreateView before loadFirstPage runs. Reading it with the current field as the default keeps the constructor-set value when nothing was saved.

A cleaner route would be setArguments with a newInstance factory, since arguments also survive recreation. That would mean changing every caller that does new EntNewsFragment(category), which still needs a look. I'll keep the existing constructor and callers as they are, and use a literal "category" key. StarNewsFragment has the same shape, so it gets the same fix. A test should recreate each fragment with saved state and check that the restored category is the one that drives the first page load.